The vertex setup in Circle carries redundant (float) casts on FloatMath.cos and FloatMath.sin results, plus a stray double semicolon. Annulus and the GLUT cylinder code have the same kind of redundant casts. This adds noise and probably lint warnings. The geometry should stay exactly the same, with cleaner code.

In Circle the fan center is vertex 0 at the origin. The rim vertices follow, and vertex step+1 repeats angle 0 so the last triangle closes the disc. Each rim coordinate is radius times FloatMath.cos or FloatMath.sin of i*anglestep, cast to float. FloatMath's methods already return float, so the cast does nothing. One line also ends in ";;", which is an empty statement. I'll drop the casts and the extra semicolon. I'm not switching to Math.cos with a cast, because that changes the API used and possibly precision. A pure cleanup should not do that.

The same cleanup applies to Annulus's outer and inner vertex loop. In GLUT, the angle expression becomes j / (float) slices * twopi. Casting slices alone still forces float division, so the value is unchanged. No behavior change is intended. A test, if any, should confirm the vertex arrays are bit-identical before and after, including the closing vertex at angle 0.